When posting a comment fails, for example on a network error, the comments screen leaves the send spinner running and the arrow icon hidden. The user cannot tell the attempt has ended. On failure, the send control should look ready again. Also, pressing back should reliably return a result to the calling screen.

In the send callback's onFailure, I re-enable sendButton and toast the error, but sendProgressBar stays visible and arrowImage stays hidden. So the control still looks busy even though it is usable. Restoring both to their idle state, the same way the other paths probably do, makes a retry obvious. This only touches the view state. It does not re-send the comment or clear the input, so the text stays there for another try. I should check that the success path and the non-success response branch restore the same three views.

In onBackPressed, supportFinishAfterTransition runs before setResult. Setting the result after finish has started may never reach the caller. The fix is to set RESULT_OK first and finish afterwards. I keep the closeKeyboard call and super.onBackPressed as they are. A test should force a failed send and assert the spinner is GONE, the arrow is VISIBLE and the button is enabled. It should also assert that the caller receives RESULT_OK after back is pressed.